Several classes carry redundant casts: float values cast to float, Math.round results cast to int, and list elements cast to the type the list already holds. They clutter arithmetic that is already hard to read and produce unnecessary-cast warnings. I want them gone across the codebase, and no visual or numeric behaviour may change.

In the cube effect, the tilt divides scroller.getTouchDeltaY() by scroller.getScreenHeight() with an explicit float cast on the numerator. The page rotation likewise casts translation to float before dividing by a float-cast pageWidth. These casts are probably no-ops. For the rotation, the denominator keeps its (float) cast, so the division stays floating point whatever translation's type is. The tilt is the risky one. If getTouchDeltaY and getScreenHeight both returned int, dropping the cast would turn the ratio into integer division. The tilt would then collapse to 0 for any drag shorter than the screen. Before relying on the cast being redundant, I still need to confirm that at least one of those getters returns float.

The same cleanup applies elsewhere. The (PathPoint) casts on points.get are redundant only if points is declared with a PathPoint element type. The ScreenUtil change relies on getDimension returning float, so that Math.round already yields int, and that needs a check too. A test should feed a fractional touch delta, smaller than the screen height, into the tilt and confirm the angle matches the old value rather than dropping to zero.